Several dependency-injection factories, including the one behind AppModule.provideGroupProductRepository, still build and hand out the old GroupProductRepository2 from the groupproduct package. The app's repository for group products now lives under com.fenmelor.pic.data.cmqaxum2.repositories. These factories and the use cases they feed need to agree on that one repository type. Otherwise the object graph mixes two repository types and the bindings drift apart.

CoberturaRepositoryFactory implements Factory<GroupProductRepository2>. Its static provideCoberturaRepository passes the service, the ResponseBodyConverter and the GroupProductDao to the module method, and Preconditions.e rejects a null result. get() resolves all three providers on every call and caches nothing. The only thing I need to change is the type the factory declares and returns: the class header, the return type of provideCoberturaRepository, the return type of get(), the import and the class doc comment all move to GroupProductRepository from com.fenmelor.pic.data.cmqaxum2.repositories. The argument order and the provider handling stay exactly as they are. I could keep GroupProductRepository2 and adapt it, but a wrapper would leave two repository types living side by side.

This only compiles if every consumer changes along with it. The providers in VolumenUseCaseFactory, GetLorreBexMonthlyMoneyUseCaseFactory and the two CoberturasPDVAvance factories need the new type. The daily factory's cobertura repository import needs the same move. AppModule's provide methods and the use-case constructors probably need matching signatures too, and I still need to check them. A test should build the graph and confirm that get() returns a non-null GroupProductRepository. It should also check that the same three dependencies reach the module method in the order service, converter, DAO.